The avatar binding imports ViewBinding and ViewBindings from an unclear `s0` package rather than the AndroidX viewbinding library, so it does not line up with the other bindings. The item that uses this binding also reads its avatar under a name the binding does not offer. The binding should build against AndroidX and expose the avatar under the name the item reads.

ConstraintAvatarBinding implements ViewBinding and calls ViewBindings, but it pulls both from `s0`. Several other binding classes have the same two imports, and the new bindings already import from androidx.viewbinding. I am moving this one to androidx.viewbinding as well. The class's own javadoc notes that avatar must be a CircleImageView, and since the imports are the only thing I touch in bind, that cast behaviour stays as it is.

The item reads the avatar as getAvatarImageView. I could rename the public `avatar` field, but other callers probably use that name, so I am adding a @NonNull accessor that returns the same view. The other bindings do the same thing with getQuestionHeader and getEmailEditText. Whoever uses the binding still needs a look. A test should bind a layout that has a CircleImageView avatar and check that getAvatarImageView returns the same instance as the avatar field.